The comms proto message classes compile against a relocated copy of Wire and Okio under a shadow package prefix, rather than the real libraries. They should use the standard Wire and Okio packages directly, so they interoperate with other Wire-generated code and with the normal dependencies.

Right now this seller message, which holds an optional CustomerInformation, imports AndroidMessage, ProtoAdapter, ProtoReader, ProtoWriter, WireField, FieldEncoding, Message and ByteString from shadow.com.squareup.wire and shadow.okio. The sibling buyer and seller messages do the same. Their WireField annotations also name adapters by string, for example "shadow.com.squareup.wire.ProtoAdapter#STRING" or "#INT64". Because those strings are resolved reflectively, a bad one compiles without complaint and fails only at runtime. So fixing the imports alone is not enough. Every adapter string across these files has to point at the com.squareup.wire package too, and any other import such as internal.checkElementsNotNull has to move as well.

Here the visible change is just the imports, with the CustomerInformation import left alone. Any adapter strings further down still need a look, along with the one for the nested message type, which probably refers to CustomerInformation's own ADAPTER. Build config probably also needs a direct dependency on Wire and Okio. A round-trip encode/decode test should pin down the result: unknown fields are preserved, redacted fields stay out of toString, and reflective adapter lookup resolves.